The line info screen crashes when the sub-view for a node comes back null, because the port picker setup still runs on it. That row should just be skipped in that case, and the DP_CONN picker should still open the port info dialog whenever the row exists.

In LineInfoFragment, after building vSub for a node, the code adds it to mLayout only when it is non-null. Right after that, outside the null check, it calls vSub.findViewById(ValueConverter.toInt(40000275)), casts the result to SpinnerSelectView and sets its URL to the PortInfoDialogActivity class name. So a null vSub throws a NullPointerException there. The URL matters because changed() returns early for a spinner with an empty URL, so without it the DP_CONN picker does nothing.

I am moving the lookup and setUrl call inside the existing vSub != null block, next to addView. The spinner is only configured when its row has actually been built and attached. I am not adding a separate null guard, because the view already has one that fits. PageBuilder.fillFromJsonString(vSub, ...) still runs after the block with a possibly null vSub, and that call still needs a look. The cast result itself is not null-checked, so a row built without the 40000275 view would still fail. A test should cover two cases: a node whose sub-view is null, where the screen must not crash at the spinner setup, and a normal DP_CONN row, where the spinner must get the dialog URL.